The fluid classes for melted power crystal and questionable water each carry a hand-written doc comment on their shared PROPERTIES field. The same comment is repeated from class to class. The fluid sources should be cleaned up so they carry no such comment, and they should match each other in form.

MeltedPowerCrystalFluid declares a static PROPERTIES field that both the source and flowing forms use. It is built from suppliers for the fluid type, the source and flowing fluids, the bucket and the LiquidBlock. Above it sits a Javadoc saying the field is shared by both forms and that every supplier is read only after registration. QuestionableWaterFluid has the same text word for word. The comment makes no difference to behaviour. It only repeats what the field and the lambdas already show, and a copy of it in each fluid class is one more thing to keep in sync. Other fluid classes probably carry the same comment too, and they need a look so that all of them end up the same.

I am only taking out the comment. The initializer stays exactly as it is, with the same suppliers, bucket and block cast, so nothing changes at runtime. I am not replacing it with a class-level note either, since that would add back the same duplication I am trying to remove. No test is needed beyond checking that the project still compiles and the fluids register as before.